The registrar exposes a public "registered" flag that misstates reality. It stays true after a successful REGISTER even once the provider's expiry has passed, and it turns false on stop although the provider still holds the registration. Callers should rely on accurate registration state instead.

Today a 200 reply sets `registered` to true, stores `expires` and reports 3011 "Online" through `callBack.registrationCallback`. Any other outcome sets it false and reports 3012 "Registration Failed". `stop()` sets it false and releases `sipAgent`. The protocol has no un-register, and nothing here clears the flag when the `expires` period runs out. So the flag is wrong in both directions. It says "registered" after the provider has dropped us, and "not registered" after stop while the provider still holds the entry. I could add expiry tracking or a timer to keep it honest. But the callback already carries the real state changes and the expiry text, so I would rather drop the field than maintain a second source of truth that drifts.

Since the field is public, other classes probably read it. I still need to look for every use and move each one to the callback or to `expires`. The doc comment on `stop()` should no longer claim it forgets the registration, only that it frees the socket. Tests should check that a 200 reply still yields 3011 with the reply text and local address. A failed or null reply should still yield 3012 with "600". `stop()` should still release the agent.